Calibration in Normal Mode overwrites the stored foil edge. Normal Mode shows the boundary as the whole screen, and that full-screen boundary ends up saved in place of the left, right, top and bottom edges the user set earlier. Switching to Foil Edge mode then shows the wrong sliders, and cancelling still leaves the edges lost. Normal Mode should calibrate on the whole screen and leave the stored foil edges untouched. Switching to Foil Edge mode should show those stored edges on the sliders, so a user can visit Normal Mode without redoing the foil edge.

In Normal Mode, which is CalibrationStatus 0, drawing resets leftv, topv, rightv and bottomv to the full screen on every frame. The sliders are set to pixel sizes, and drawBoundary reads them back as percentages. The run() thread compares these values with oldl, oldr, oldt and oldb. Whenever they differ, it records the new values and probably writes them into calibState. So simply being in Normal Mode changes the boundary, and run() saves it, replacing the stored edges. When the user then switches mode, nothing sets the sliders from calibState, so they keep showing the full-screen values.

I don't want to stop Normal Mode from resetting to the full screen, because that is what it is for. Instead, run() should skip saving while CalibrationStatus is 0. Then, when the mode button moves LastValue to 1, I set the four sliders from calibState.top, bottom, left and right, each multiplied by 100, since the sliders work in percent. Because oldl and the others are not updated during Normal Mode, the first pass in Foil Edge mode sees a change and saves. By then the sliders hold the stored edges, so that save writes the stored values back and not the full screen. The comment in the Normal Mode drawing branch should say that run() does not save that boundary.

While in this code I'll also tidy two small things. The running flag is read by the render loop and cleared from another thread, so it should be volatile. Each frame also calls getGraphics() on the frame and on the image and never releases either context. I'll dispose both after drawing.

The test should start from CalibrationStatus 0 and set calibState.left to 0.25. It then opens calibration and waits for "MODE : Normal Mode", pausing long enough that the run loop would have saved if the bug were still there. Next it clicks "Switch Mode" and waits for "MODE : Foil Edge". It checks that the first slider reads 25 and that calibState.left is still 0.25. Finally it clicks Cancel and checks that calibrateStop reports ok.